The base screen classes keep the generated data-binding object in a field called `mInflater`. Every fragment and activity then writes things like `mInflater.refresh`, `mInflater.ivNoData` and `mInflater.setModel(...)`. The name suggests a `LayoutInflater`, not a binding, so it misleads anyone reading or changing these screens. I want the binding field to have a name that says what it is, used the same way in every subclass, including `ClassGroupingStudentInfoFragment`. This is a naming change only: no screen should behave any differently afterwards.

Today `ClassGroupingStudentInfoFragment` reaches every view and binding call through the inherited `mInflater` field. In `setUpView` it attaches the refresh and load-more listeners to `refresh`, and toggles `ivNoData` based on the list size. It wires `tvJoinCurrentGroup` to `joinCurrentGroup` with a refresh callback, wires `ivSearch` to `requestList(1)`, and shows the join button only when the rule equals 1. `initClassGroupingStudentListData` sets the layout manager and adapter on `rvOne`. `setUpData` calls `setModel` and `setLifecycleOwner` on the same object. All of these are members of a generated binding class, not of a `LayoutInflater`.

The problem is purely the name. `mInflater` reads as if it inflates layouts, so a reader has to work out that it is actually the `FragmentClass…Binding` instance typed by the base class generic. I plan to rename the field in the base fragment and base activity to `mBinding`. That means every subclass has to follow, or it stops compiling. That includes this fragment, `ClassmateListFragment`, `AskQuestionSelectQuestionActivity`, `SelectCategoryActivity`, and the other subclasses that still need a pass.

I considered adding a `mBinding` alias or a `getBinding()` accessor and leaving `mInflater` in place for a while. That leaves two names for one object, and new code would likely keep using the old one. A single rename is mechanical and the compiler checks it: any reference I miss becomes an error rather than a silent inconsistency. Keeping the field and only adding comments would not fix how the call sites read.

Nothing in the logic should move. The empty-list check, the `Objects.equals(integer, 1)` visibility rule and the adapter seeded from `classGroupingStudentsListBeans.getValue()` all keep their behaviour. So do the `mCourseBean` cast from the "data" argument and the order of `setModel`/`setLifecycleOwner` before `initTopTabData` and `getClassGroupingRule`. Nested include bindings, such as `includeList.rvList` in the question-selection activity, are also just a prefix change. Skeleton-screen hooks like `setViewLoading(...viewLoad)` need the same treatment. I also need to look for any remaining `mInflater` uses outside the obvious view code, such as adapters, popups, or helpers that receive the field. Any local variable that really is a `LayoutInflater` must not be caught up in a blind search-and-replace.

The main check is that the whole project builds with no `mInflater` references left on binding types. On behaviour, a quick test of this fragment should confirm three things. An empty emitted list shows `ivNoData` and still clears the adapter. A rule of 1 shows the join button, while null or any other value hides it. Search still requests page 1. Similar smoke checks on the other converted screens would confirm that the rename changed naming only.